The video crop helpers leak and misreport in failure cases. If writing the cropped container fails, the output file stream is left open before the error is reported. Saving a bitmap reports success even when compression itself fails. Reading a video's duration never frees the metadata retriever. Resources should always be released, and the bitmap save should report the real result, so repeated crops do not leak native or file handles or hide a failed save.

In the crop path, a FileOutputStream is opened, container.writeContainer writes through its channel, and only then is fos.close() called. An IOException from the write jumps straight to the catch that calls onError, and the stream stays open. The fix is to wrap the write in try/finally so the close always runs. If close itself throws, that IOException goes to the same catch, which is fine. In the bitmap save, the return value of bitmap.compress is ignored and result is set to true once bos.close() succeeds. I'll keep that boolean and return it, so a failed compression yields false. In getVideoDurationMs, the MediaMetadataRetriever is created, used, and never released. Native retrievers hold decoder resources, so I'll release it in a finally block. I'll wrap the release in its own try/catch that prints the stack trace. That way a failing release cannot mask the return value or an exception from setDataSource or parseInt.

The duration fallback stays as it is. Empty metadata still returns 0, and an unparsable value still throws NumberFormatException, which callers probably need checking for. I'm not switching to try-with-resources because the retriever's AutoCloseable support depends on API level. Tests should check three things: a failing write channel ends in onError with the stream closed, a compress returning false makes the save return false, and release is called on both normal and exceptional duration reads.